A COBOL CALL to a routine in a shared library always fails, because the runtime loads no native libraries and just falls through to the Java class. Programs need to call C library routines like strlen, and routines in their own libraries named by an earlier CALL.

Right now DynamicCall.call throws VelteraRuntimeException with "no native libraries", so CALL always moves on to the Java class. I'm implementing it with JNA. A CALL naming a library loads it, and later CALLs of a routine search the libraries loaded so far before the process's own. Those loaded libraries have to belong to the run unit, not to one DynamicCall instance and not to a static. FactoryData is the per-run-unit holder, so it gets a list of the DynamicCall objects that loaded a library.

I'm using a final ArrayList that the lookup synchronizes on. A plain field is enough; I don't need a map keyed by name, because the search goes in load order. Unloading a library (CANCEL) has to drop it from this list. Each loaded DynamicCall records the routine names it resolved, so Factory can also clear those keys from callsTypes and search again. The tests check strlen and sprintf from the C library, a routine from a freshly built library, and falling back to the Java class after the library is unloaded.